After booking a lesson from the new teacher schedule, the done dialog correctly shows the remaining points (for example "70pts"). But its button for viewing the lesson does not take the student to the booked lesson. It appears only to close the dialog.

Tapping that button should open the lesson detail page and close the dialog, so the student can go straight from a confirmed booking to the lesson they just booked. A test should cover this path so it cannot quietly break again.

The existing test for the new teacher schedule books a slot and clicks confirm. It waits for the dialog containing tv_now_has_points_view, then checks the "70pts" text and that the server reports 70 points. It looks the dialog up twice through shown() and never touches the dialog's other controls. So nothing checks what the show_lesson button does. My reading is that the dialog's generic binding probably attaches a plain close handler to that button, and that handler wins over the page's own handler, which is meant to open the lesson. I still need to confirm where that wiring happens before changing it.

The fix belongs in production code. The page's handler for show_lesson should be the one that runs, and it should both start the LessonDetailFragment page and dismiss the dialog. Simply removing the close behaviour would leave the dialog showing over the new page. Keeping the binding's close alone is the current bug. So the page's handler has to do both.

In the test I will hold the done dialog in a local variable, then use it for the points check and for clicking show_lesson. Because XPage pages launch inside an XPageActivity, I can read the next started activity from the application shadow. The test should check that its KEY_PAGE_CLASS extra names LessonDetailFragment. It should also assert that the dialog is no longer showing, which catches a partial fix where the page opens but the dialog stays up.